The app collects no usage analytics from AppMetrica today. We want the AppMetrica SDK running from app start so that sessions and events are recorded for every launch. The API key should come from resources, not be hardcoded.

Right now App.onCreate calls super.onCreate, initializes Firebase with FirebaseApp.initializeApp, and then injects the Hilt-generated component. Nothing starts AppMetrica, so no analytics are sent. The fix is to activate AppMetrica in the same place, right after Firebase and before injection. That way it is running before anything injected or any activity tries to log to it. I build the config with AppMetricaConfig.newConfigBuilder and read the key through getString(R.string.appmetrica_api_key). Keeping the key in resources lets it differ per build flavor without touching code.

Other work comes with this. The AppMetrica dependency has to go into the module's build file, and the string resource appmetrica_api_key has to exist in every build variant. Otherwise resource lookup fails at build time. Activation runs on every process start, so I should check whether extra processes also run App.onCreate. For testing, I would at least confirm the app starts cleanly and that activation happens once per launch.